Across the bizapp model classes, Moshi's `Json` and `JsonClass` are imported under one-letter aliases such as `c`, `e` and `g`. That makes annotations like `@c(name = ...)` hard to read and inconsistent between files. Models should use the ordinary annotation names so they read clearly and uniformly.

This survey question model imports `com.squareup.moshi.Json as c` and `JsonClass as e`. It then annotates the class with `@e(generateAdapter = true)` and each field with `@c(name = ...)`. The aliases carry no meaning, and which letter means which differs by file: some sibling models alias `JsonClass` as `g` instead of `e`. A reader has to check the import block to know what each annotation is. I'll drop the `as` aliases and write `@JsonClass` and `@Json` directly. Renaming the aliases to something clearer would still leave the code unlike standard Moshi usage, so there is no point keeping them.

Only the import and annotation names change. The `name` values "answers", "question", "question_id" and "question_type" stay the same. The fields stay non-null with no defaults, so all four keys remain required on read. The generated adapters should come out the same. Every other model in the package that uses these aliases needs the same edit. A round-trip test with a sample survey payload should show the same field mapping, and that a missing required key still fails parsing.